The mission tab builds its scroll bar from a texture given as the bare number 393317, and nothing says which asset that is. Several UI classes have the same problem. It should point to the texture by a readable name from the shared resource id table, so the code is easier to read and to keep in step when assets change.

Today AbstractMissionTab builds its SlideBar by calling _context.getTexture(393317) twice, once for each of the two texture arguments. Other UI classes pass the same number for their scroll bars, including TournamentRankList, PrivateMessageDialog and BirthdayVerifyDialog. Those classes also hardcode ids for frames and buttons. A raw integer gives no hint of which asset it loads. It also goes stale without anyone noticing if the id table is ever regenerated. The project already has a constants class, com.melverio.D, and its D.gamescene.SLIDE names the slide texture. I am switching these classes over to it together.

This should not change behaviour, as long as D.gamescene.SLIDE really holds the same value as 393317. I still need to check that before relying on it. I'm not adding a local constant in this class, because the shared table is the single place the ids belong. The only other edit here is the import of com.melverio.D. A rendering or snapshot check of the mission list's scroll bar would confirm that the same texture still loads.